Several classes spell out fully qualified names inline, such as com.brisazo.android.R, java.util.Locale and android.util.Log, where a short name would do. It adds noise and makes the code harder to read. The code should use short names consistently, with no change in behaviour.

In UsageMonitor, two calls to AppLanguage.tr pass com.brisazo.android.R.string.free_1f_1f and com.brisazo.android.R.string.power_charging with the full package. Everywhere else the file probably refers to R unqualified, because the class sits in the same package as the generated R. If so, the prefix does nothing and I can write R.string.… instead. One case needs a check first. If the class is in a different package, or imports some other R, the short name would break the build or, worse, resolve to a different class. I need to confirm the package declaration and the imports before I shorten anything.

The same cleanup applies to the sibling classes. There, java.util.Locale, java.util.List, android.util.Log, DisplayManager and similar names become short names. Where an import is missing, I add it. This is a purely textual change, so the resource ids and the format strings stay exactly as they are. The thing to pin down is that the project still compiles and the status line text comes out unchanged.